In TTDynamicLinkActivity, the three helpers optBooleanArg, optIntArg and optStringArg call their first parameter "bundle", even though it is a JSONObject of arguments and not an Android Bundle. This misleads anyone reading or calling them about what they should pass in. The parameter should be named to match what it is, and behaviour should stay exactly as it is today.

Each of optBooleanArg, optIntArg and optStringArg takes two JSONObjects, a key and a default value. If the first object is non-null and has the key, the helper returns that object's value. Otherwise it falls back to actionArgs, or to the default if actionArgs is null. The first parameter is named "bundle", which in an Android activity suggests android.os.Bundle. It is really a JSON argument object that takes priority over actionArgs, so I rename it to "args" in all three helpers.

This is a local parameter rename only. Signatures, types and parameter order stay the same, so call sites need no change. The null check, the has() test and the fallback order stay the same. The edge cases behave as before: a null args, a missing key, or a null actionArgs all lead to the same result. A test, if one is wanted, should check three things for each type: a key present in args wins over actionArgs, a missing key falls through to actionArgs, and both sources null or missing return the default.